Payment location names with a hyphen inside them get cut short. A store like "Queen Street Drug-Mart" ends up labelled only "Queen Street Dru", and a name starting with '-' makes the handler throw. Only a trailing " - suffix" should be stripped, so the real store name stays whole.

Right now parseName looks for the last '-' in the name. When it finds one, it takes the substring up to one character before it. That works for "Main St - 12", because the space before the dash is the character that gets dropped. But it also fires on any hyphen inside a word. "Drug-Mart" gets cut at its hyphen, and the 'g' is lost too. If the dash is at index 0, substring(0, -1) throws. The real intent is to strip a " - " separator and whatever follows it.

So I'll search for the last occurrence of " - " and take the substring up to that index. Because the index now points at the space, there is no minus-one adjustment, and the index can't make the end negative. A name with no spaced dash comes back unchanged through the existing else branch. A name with several " - " separators keeps everything before the last one. The Javadoc needs to describe the new behaviour. A test should check that a hyphenated name like "Queen Street Drug-Mart" shows unaltered as the marker title, alongside the existing "Main St - 12" case.